The view-model map the DI builds has no way to create the QR scanner's view model, so the scan screen cannot be opened. It should be buildable like the other view models, and a scanned range code should check the player in on the back end.

In SwitchingProvider.get, each view-model id has its own case, and any id without a case ends in an AssertionError. The map needs an entry for app.dashboard.ScanViewModel under id 24, and that id has no case yet, so asking for the scanner would throw. I am adding case 24. It passes in the user and service repositories, a ModuleBindings built from parent with 0 and a ComponentHolder, the analytics tracker, the permission checker, and a Navigator. ScanViewModel's constructor now takes a RangeCodeCheck built on the user repository, so that goes in too. The constructor order must match exactly.

Other pieces have to exist for this to compile: the builder.put entry for "app.dashboard.ScanViewModel", the ScreenNavigator alias, and OpenScanQrCodeEvent. A test should get the view model through hiltViewModelMap. A valid range URL must produce NoOpEffect and check the player in on the server. An unknown guid must show as invalid, a guid that is not a UUID and a link on another host must open as links, and plain text must show as invalid. None of these other codes may check anyone in.